The click handler for the track-selection "auto" and text-track "off" entries in ActionClickListener no longer compiles, because it reaches the enclosing control view through an outer-instance field named `this$0$` on the track adapters. The adapters now expose that reference as `this$0`. Both handlers need to point at the current field so the build succeeds and these menu items keep doing what they do today: reset the track selection and close the settings popup.

In cases 13 and default of the switch, the listener casts `this.target` to `d.a_2` or `d.i_2`. It then goes through the adapter's `this$0$` to reach the control view `d` and read its player `r0`. If the player is non-null and `C(29)` is true, it rebuilds the parameters from `O()`, applies them with `r`, and dismisses `u`. Case 13 also sets the label in `p.e[1]` to the auto-selection string before dismissing `u`. The adapters' outer reference is now called `this$0`, so every `this$0$` access fails to resolve. The fix is to rename each use to `this$0`. The null and `C(29)` checks, the parameter builder chains, the label update and the dismissal all stay exactly as they are.

I could add an accessor on the adapters instead, but the other cases probably reach fields on their targets directly, so a plain rename matches the rest of the file and keeps the change mechanical. I'll search the project for any other `this$0$` references to these adapters, since those would break in the same way. A test should click each entry with a player that reports `C(29)` true. It should check that the new parameters are passed to `r`, that the label in `p.e[1]` is updated for case 13, and that the popup is dismissed. With a null player, nothing should happen.